The message list fragment, like the other search list fragments, shows its error toasts through a helper whose methods are named `r.a` and `r.b`, so nobody can tell which toast length each call uses. The fragment also stops compiling once `SearchFragment` defines its own empty-view hook. Failure toasts should use a clearly named toast API, and the fragment should build against the updated base class.

When a page request fails, `MessageListFragment` steps `pageIndex` back, unless it is already 0. It then shows a toast through `r`. A non-success status shows `list.desc`, and an `HttpException` shows "服务器错误：" followed by the code and message. The names `r.a` and `r.b` are unclear, so I'll move to `ToastUtils`. The status `desc` gets `showShort` and the server-error text gets `showLong`. That probably matches what the two old calls did, but it needs a check. The same swap goes into the other search list fragments so they all toast the same way. The `pageIndex` rollback and the message text stay exactly as they are.

`SearchFragment` probably now declares an overridable `updateEmptyView`. If so, a plain `fun updateEmptyView()` in a subclass won't compile, so here it becomes `override`. In this file the method is public, so overriding works. `RegisterListFragment` and `DocUnReceListFragment` have their own private versions that can't override a public member, so I rename those instead of forcing an override.

A test should check three things. A non-success status toasts `desc`. An `HttpException` toasts the code and message. `pageIndex` goes back down but never below 0.